The write-evaluation screen is hard to maintain because its names contradict their meaning. The upload flag `isLoading` is true when nothing is uploading. The anonymity toggle callback is called `clickMouse`. The delete callback's `child` and `position` parameters are swapped relative to what they hold, so its log lines print misleading labels. Similar misnamed listeners and parameters exist elsewhere in the app. The names should say what they mean, so readers stop misreading the logic, while what users see on the screen stays exactly the same.

Right now `WriteEvaluateActivity` keeps a boolean `isLoading` that starts true. `upLoadImg` sets it to false, and the success callback on the UI thread sets it back to true. The submit click refuses to proceed with "请稍等,等待图片上传完成" when it is false. So the field actually means "upload finished", and the check `!isLoading` reads as "not loading, so wait", which is backwards. I'll rename it `uploadDone`. That way the check reads `!uploadDone`, and the Chinese comment beside it ("whether the image upload is complete") finally matches the name. The assignments stay where they are, so the gating behaves identically.

The anonymity handler is named `clickMouse`, which says nothing about what it does. It is declared on the adapter's `ChildClick` interface and invoked from the `cb_anonymous` CheckBox listener. I'll rename it `clickAnonymous` in three places: the interface, the adapter call site, and the activity override. These must move together or the build breaks. The toggle body stays as it is: 1 becomes 0, and anything else becomes 1. In `clickStar1`, the second parameter is named `starPosition`, but it is a star count passed straight to `setStar1`, so `stars` is the honest name.

`clickDelete(int child, int position)` is the worst case. `child` indexes into `goodsList`, and `position` indexes into that item's `imgList`, so the names are swapped relative to their roles. The first log line even prints "position = " next to `child`. I'll name them `itemPos` and `imgPos` and make the log text match. The logic stays the same: remove the image at `imgPos` from the item at `itemPos`, then rebuild `uploadImg` by joining the short-URL-processed remaining images with commas. I still need to check the adapter's `clickDelete` call to confirm that it really passes the item index first. If it does not, renaming would only relabel a real mix-up. I'm deliberately not reordering the parameters, because that would silently change behavior at every caller.

The same pass covers nearby misnamings. In `CalendarScreenDialog`, the interface `setOnCalendarListener` with method `OnCalendarListener` becomes `OnCalendarListener` with `onCalendarSelected`, and its user in `WithdrawalDetailActivity` moves with it. In `SelectTimePopup`, names like `address` and `startANdDate` for a time range become `timeRange`, `startTime` and `endTime`. `vaue` in `LifeOrderViewModel` becomes `cancelId` or `orderId`. The `getRule` parameter becomes `key`. In `LifeOrderDetailVM`, the `onFail` parameters are renamed so the toasted second argument is called `msg` rather than `traceInfo`. It is still the second argument that is shown. Any other implementers of these interfaces probably need the same renames, so I'll search the project for each old name.

Since nothing should change at runtime, a test should pin down the existing behavior rather than anything new. Submit must be refused while an upload is pending and allowed after the success callback. Toggling anonymity must flip 1 to 0 and other values to 1. Deleting must remove the correct image from the correct item and leave `uploadImg` equal to the comma-join of the processed remaining URLs. A test that deletes from an item other than the first, and at an image index other than the item index, would catch any swapped arguments.